The date-time picker does not compile: both places that read a remembered value compare it against the composer's empty marker, but hold that marker in a local declared with the wrong type. The file should build again, and the remember-once behaviour should stay unchanged.

In two places, one near the calendar-type setup and one in the wheel's scroll-scope setup, the code reads `composer2.K()` or `composer.K()` and stores `F.m_2.a` in a local typed `F.Y_2`. It then checks whether the stored value is that marker before creating and saving a new value. `F.Y_2` is the type the code uses for policy values such as `F.Y_2.i`. The marker `F.m_2.a` is probably not of that type, so the assignment is rejected. The same mismatch appears in several sibling screens, so I am fixing it the same way everywhere.

The marker is only used in a reference `==` test against an `Object`, so declaring the local as `Object` is enough. It is also more honest than casting to `F.Y_2`, which could fail at run time. I still need to check that `empty` is used only in those comparisons. A test should confirm the file compiles, that the first composition creates and stores the value, and that later passes reuse it.